In the location-sign review timeline, the last entry in the list still draws a green connecting line below it when it is an approved step. Pending ("待审核") entries can also show leftover opinion text from a recycled row. The timeline should end cleanly, and pending rows should show no opinion.

Right now the approved branch (status 0) of LocSignReviewTimelineAdapter colours viewLine green and always makes it visible. When the final item in the data is approved, a dangling connector line hangs below the last circle. I want the line hidden only for the last position. Using setGone with holder.bindingAdapterPosition == data.size - 1 does that and keeps the line for every earlier item. This is better than a one-way hide because the view is reused. The call has to set the state both ways, so that a recycled holder that was once last gets its line back. I haven't checked how the other status branches handle viewLine. That still needs a look, because the same last-item rule probably applies there too.

The pending branch sets the title and its colour but never touches tvOpinion. A holder recycled from a reviewed row would keep showing that row's opinion text. Clearing it to an empty string fixes that. A test should check that the last approved item has no line, that non-last items keep their line, and that a pending row shows an empty opinion after recycling.